The reservation state observer does not build. It imports names that resolve to nothing: an unclear time type, a date helper and a clamp helper. It also starts the reservation poller through a constructor form that does not fit. The countdown has to show the time left until the pickup deadline, never below zero. Polling must still start once per active reservation. Both should work against the project's real date and repository code.

In case 2 the observer casts the incoming value to an unclear type `l_2`. It passes that to `r_2.d` and clamps the result with `S3_2.b(..., 0L)` before writing it to `remainingMillis`. None of these names resolve. The value is the pickup deadline, so `l_2` should alias `kotlinx.datetime.Instant`. The time left comes from `DateFormats.timeUntil`, and `coerceAtLeast(0L)` keeps the zero floor the old call seemed to give. I cast to `l_2?`, not `l_2`, because the deadline can be null before a reservation or product arrives. How `timeUntil` treats null still needs a look. The view model now feeds `pickupDeadline` into `ReservationStateObserver(this, 2)`, so this path runs on every deadline change.

For polling, the observer hands `scope.launch` a `VehicleReservationPoller(repository, null)` as the block, with a dummy second argument. I would rather launch a plain lambda that calls `VehicleReservationPoller(repository).poll(this)`. The poller's constructor and `poll` method probably need adjusting to match. The `compareAndSet` guard and cancelling the old job first stay as they are. A test should check two things. A past deadline must give 0 and not a negative number. Two true values in a row must start exactly one polling job.